Screens that deal with schedules and work orders each pull their view model from a different place. Some use a `ScheduleViewModel` under `module.schedule`, some under `ui.schedule`, some under `feature.schedule`, and one under `feature.workorder`. This scattering makes the code hard to follow and keep consistent. The raise-ticket screen, along with its sibling schedule screens, should rely on the single shared work-order view model.

The raise-ticket activity holds a `scheduleViewModel` typed as `ScheduleViewModel`, imported from `module.schedule.viewmodel`. In `onCreate` it builds that view model with `ViewModelProvider.NewInstanceFactory().create(...)`, right after reading `task_type` from the task data. Sibling screens import a class of the same name from `ui.schedule`, `feature.schedule` and `feature.workorder`. That inconsistency is the real problem. The screens should share one view model, `WorkOrderViewModel` in `workorder.viewmodel`.

For this file I swap the import, the field type and the class passed to `create`. I keep the field name `scheduleViewModel` so every call site in the activity stays untouched. The catch is that `WorkOrderViewModel` has to expose whatever this activity calls on it, with compatible signatures and callbacks. I still need to check those methods against the class, since a missing one would break the build. I am leaving the `NewInstanceFactory().create` approach as it is, even though it does not tie the view model to the activity's lifecycle. Changing that is a separate concern. The other schedule, appointment and assign-user screens get the same swap. A test should confirm that the raise-ticket screen still loads its checklist and submits tickets through the new view model.